Class helpers need to register a course's audio as a stored Intent for the frame's audio page to play later. Today CoursePlayActivity can only be launched immediately and offers no way to get the launch intent. The mode, classId, courseId and title extras must stay identical.

Right now CoursePlayActivity's companion `start` builds the Intent inline from the application context, adds FLAG_ACTIVITY_NEW_TASK, puts the mode, classId, courseId and title extras, and starts it at once. Nothing outside can get that Intent without starting the activity. The new class-audio setup in AiClassHelper needs to store one in AiClassFrameHelper.classAudio so the audio page can play it later. Copying the builder there would let the extras drift apart between the two places.

So I will pull the construction into a static `intent(mode, classId, courseId, title)` and have `start` call it. That keeps one source for the extra keys and the flag, and the existing start behaviour stays unchanged. The new task flag is still needed because the stored intent may be launched from a non-activity context. A test should check that `intent` carries all four extras and the NEW_TASK flag, and that `start` launches an equal Intent.